The mapping from a product in a list to an "item add" analytics event is copied field by field into several view models: wishlist, favorites and product accessories. Any fix to that mapping, such as how the brand id is parsed, has to be repeated in each copy. Build the event in one shared place so every screen reports the same fields the same way.

Today `trackProductAddToCart` in the wishlist view model builds `AddItemEvent` by hand, only when `cartStorage.order` is non-null. It passes the position, category id, product id, short name, price, brand name, and a brand id that falls back to -1 when `toIntOrNull` fails. The favorites and accessories view models repeat the same block, and accessories also passes `blockName`. I want a single mapper, an extension on `ShortProduct` next to `AddItemEvent` in analytics5. It takes the position and an optional block name that defaults to empty. I make it an extension instead of a second constructor so the event class does not depend on how call sites build it.

Each call site becomes one line inside the existing order check, so nothing is sent when there is no order. The -1 fallback for a non-numeric brand id has to stay. A test should check that the mapper fills each field, that a non-numeric brand id gives -1, and that `blockName` is passed through when given and stays empty when not.